The data binding classes, including ActivityGiftCardScannedBinding and its sibling bindings, take their default binding component from `f_2.d()`. That is an opaque name that gives readers no clue what it does. Each no-component `inflate` and `bind` overload, and the comments beside them, should refer to the standard data binding default component by its readable library name. This keeps the binding code understandable and in step with the rest of the data binding API.

Right now the convenience overloads in ActivityGiftCardScannedBinding fetch the default component through `f_2.d()` and forward it to the component-taking variants. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the single-argument inflate also names `f_2.d()`. I don't know what that name means, and nothing in the call sites explains it. The intent is plainly "use the data binding default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I'm switching the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in all three places.

I'm keeping the existing overload structure and only changing what is fetched. Inlining the lookup differently or restructuring the deprecated overloads would widen the change for no gain. The comment gets rewritten too, so it doesn't keep pointing at the old name.

The same pattern appears in the other binding classes, such as the child registration, privacy, gift card share and overview, task details and saving-goal bindings. They all need the identical edit, and any remaining `f_2` references elsewhere still need a look. A test should confirm that each overload inflates or binds the view the same way as before.